In the Zalo payment code, the two methods that start a payment each build a string for the MAC using a builder variable called strZ. The name says nothing about what the string is, so anyone reading or changing the payment flow has to trace the appends to work out its purpose. The variable should be named for what it holds, with no change in behaviour, in either method.

Both payment paths fill in zPayInfo, append appID, appTranxID, amount, appTime, description and embedData to a StringBuilder called strZ, and pass strZ.toString() as the last argument to HMACHelper.HMacHexStringEncode with HMACHelper.HMACS.get(1) and PRIVATE_KEY_1. The result goes into zPayInfo.mac. The comment in the first method already calls this string "the MAC input", yet the variable name does not echo that. I will rename strZ to macInput in both places so the code uses the same term as the comment. The same kind of cleanup is happening elsewhere, where a misspelled FacebookRequestError variable becomes requestError.

This is a rename only. The order of the appends, the fields chosen, the HMAC call and its arguments, and the later ZaloPaymentService.Instance.pay calls all stay as they are. The second method still sets suggestAmount from strMoney before building the string, and suggestAmount still stays out of the builder. I am not pulling the duplicated builder code into a shared helper here. That would be a structural change, and I want this pass to carry no behavioural risk. Each local is used only inside its own method, so nothing outside those methods needs updating.

Because behaviour should be identical, a useful check is a test that builds a ZaloPaymentInfo with fixed values and confirms the string passed to the HMAC helper matches the documented concatenation, for example "123" + tranxID + "0" + appTime + "in app purchase" + "bob:42". That pins the field order in both methods, so any later refactor that merges them is covered too.